FixObjectTypeAdapter fails when it reads a JSON number with no decimal point that is not a plain integer within long range, such as "1e5" or a very large integer. Such values should parse as a Double instead of throwing, so that deserialization of generic objects does not break.

In the NUMBER case, FixObjectTypeAdapter reads the value as a string. If the string contains a dot, it returns Double.valueOf. Otherwise it tries Integer.valueOf, and if that throws, it falls back to Long.valueOf with nothing catching a failure. So an exponent form like "1e5", or an integer too big for a long, ends in a NumberFormatException from Long.valueOf, and the whole read fails. The existing comment even says that exponent forms fall through and fail.

I'll wrap the Long parse in its own try and catch NumberFormatException there, falling back to Double.valueOf. That keeps the current order of Integer, then Long, for ordinary integers and only changes the path that used to throw. I could widen the dot check to also look for "e" or "E", but that would not cover huge integers, and the fallback handles both cases. Very large integers will lose precision as Double; that is acceptable here, though BigDecimal would be an alternative. A test should check that "1e5", "9223372036854775808" and "-1E3" come back as Double, and that plain ints and longs keep their current types.